SwitchedHandler has accumulated clutter that makes it harder to read and maintain than its behaviour warrants. Every branch of onMethodCall and the handleRequest method grab a reference from MainActivity.activityRef that is never used. onMethodCall copies the variant into a throwaway local. handleRequest uses meaningless names such as obj, sxVar, objArr and str. I want the class cleaned up so its intent is obvious, and so it no longer depends on MainActivity for nothing. The behaviour of every variant, and the value returned for each system-property lookup, must stay exactly the same.

Right now onMethodCall copies `variant` into a local `i` and branches three ways. Variant 4 answers getLiteModeLaunchConfig with a map of false flags. Variant 5 starts a ClassSwiftHelperTask thread for forceTriggerKeyboardKeyEvent. Every other variant answers requestFullscreen with a null success. Every branch begins by reading `MainActivity.activityRef` into a local WeakReference named `instance`, and nothing ever reads that local afterwards. handleRequest does the same thing. It then calls SystemProperties.get reflectively with the message string and an empty default, and passes the result to `sxVar.h`.

Those dead reads are the whole reason the file imports MainActivity and WeakReference. Deleting them lets me drop both imports and cuts this handler's coupling to the activity. A static field read has no side effect I need to keep, so removing the reads changes nothing about behaviour. I could instead give `instance` a real use, but no branch needs the activity, so deletion is the honest fix.

Beyond that, I branch on `variant` directly and rename the parameters and locals in handleRequest to message, reply, getArgs and result. I keep the nested try/catch layout as it is. The inner catch prints the stack trace and leaves `value` at "". The outer catch swallows anything else and leaves `result` null. Restructuring that logic would be a behavioural change, and that is out of scope here. The branch conditions stay exactly `== 4` and `!= 5`, so variant 5 still reaches the keyboard branch and everything that is neither 4 nor 5 still reaches the fullscreen branch. Renaming the parameters of an overridden interface method doesn't affect callers. The MessageHandler declaration may still use other names, and that is fine.

A test should cover each path. Variant 4 should return both flags false for getLiteModeLaunchConfig and notImplemented for anything else. Some other variant, for example 0, should return null success for requestFullscreen. Variant 5 should respond to forceTriggerKeyboardKeyEvent. handleRequest should pass the looked-up string to the reply, and should pass "" when the reflective lookup fails.